Several shared fields in AppConfig are named for something other than what they hold, which makes the card-recharge and login code hard to follow. The field called `token` actually holds the user's mobile number: it is what goes to login as the prefilled user name and to the server as `mobilePhone`. `message` holds the real session token. `pendingMessage` holds the monthly-ticket deadline being written to the card. `hasLoggedIn` really means the order list needs a refresh. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

In MonthlyTicketActivity, each token-error branch builds a Bundle whose "user_name" is `AppConfig.token` and then opens LoginActivity. `queryOrderInfo` also sends `AppConfig.token` as `mobilePhone`. So that field carries the phone number, not a token. The screen-flow test confirms this from the other side: after login it expects the stub's token for the phone to equal `AppConfig.message`. The actual token therefore lives in a field named `message`, and anyone reading either name is misled.

The monthly-ticket flow has the same problem. Before `submitTicketRecharge`, a non-empty `nowDeadline` is stored in `AppConfig.pendingMessage`. It is set back to an empty string once the card answers "00". In the unknown-write path, it is what the code looks for, with `contains`, in the deadlines read back from the card to decide between "月票充值成功!" and "月票充值失败!". The comments have to explain that "pendingMessage keeps the deadline", and that is a sign the name is wrong. In OrderActivity, `onResume` clears `hasLoggedIn` and reloads the orders. The comment there talks about refreshing once per change, not about login state.

I'll rename the fields so the names match what they hold: the phone number becomes `mobile`, the session token takes the name `token`, the pending deadline becomes `pendingDeadline`, and the refresh flag becomes `ordersChanged`. One option is to keep the names and add comments, but the comments already exist and the confusion remains. Another is to pull the repeated "redirect to login" block into a helper. That block appears many times in this activity and in EWalletChargeActivity, BindCityCardActivity, ModifyPwdActivity, RegistFragment and OrderActivity, but that would be a refactor of behaviour-bearing code. I'll keep this to renames so it is easy to check that nothing else moves. In ModifyPwdActivity, `changePassword` also receives the phone number and should get `mobile`.

The order of the renames matters because `token` is both renamed away and reused as a new name. I have to move every use of `token` to `mobile` first, and only then move `message` to `token`. If I do it the other way, a stale reference would still compile and would quietly read the wrong value. Every writer matters as much as every reader. The login screen, and wherever orders are marked as changed, probably set these fields, and I still need to check them. If any of these values are saved to preferences under a key string, the key should probably stay the same so existing installs keep their login; that needs a look as well.

Beyond the screens above, the tests have to follow. MonthlyTicketActivityTest and OldCardScreensTest both seed `pendingMessage = "202401"` before calling `submitTicketInfo` on the unknown-write path, and OldCardScreensTest checks the token via `message`. These become `pendingDeadline` and `token`. Any other Java references will fail to compile until they are updated, which helps me find them. Comments and string keys will not fail, so I need to search for those by text.

The tests should pin down three things. First, after login, `AppConfig.token` equals the server's token for the phone. Second, with `writeCardUnknown` set and the deadline seeded, the order ends in status "2". Third, a token error opens LoginActivity with the phone number as "user_name". Together these show the rename kept each value in the right place.